Many Compose UI call sites write the composite key hash through a helper called `ComposeOutlines.w`, a name that says nothing about its purpose. Readers have to look up the helper to follow layout code. The helper should carry a name that says what it does, at every call site.

In ButtonContent, the node setup follows a fixed pattern. It applies the resolved composition locals. It fetches `getSetCompositeKeyHash()` into `setKeyHash`. If the composer is inserting, or if `rememberedValue()` differs from `compoundKeyHash`, it calls `ComposeOutlines.w(compoundKeyHash, composer, compoundKeyHash, setKeyHash)`. The guard and the surrounding comment show that this call writes the key hash, but the one-letter name hides that. The same call appears in ChannelRow, TileListContent, ReminderContent, ChannelHeaderContent, LanguageListContent, LivePanelKt and PlayerMenuContent. In LivePanelKt, `ComposeOutlines.m` builds the invalid-weight message around a float.

I am renaming the helper to `setCompositeKeyHash` rather than inlining its body at each site. That keeps the call sites short and leaves the insertion guard exactly where it is. It also means arguments, order and behaviour all stay the same. The other call sites, including `m` becoming `surroundFloat`, need the same rename. Some files I haven't opened probably also call `w` and must be updated. This is a pure rename, so any test only needs to confirm the project still builds and that a layout still gets its key hash on first composition.